StyleLambda types its callback field and its constructor parameter as the opaque Rj.l_2. That name tells a reader nothing, and it does not match the neighbouring lambda classes, which now use the standard Kotlin one-argument function type. The callback should use that same type so the code reads clearly and stays consistent.

StyleLambda implements Rj.p_2. It captures a renderer, an itemPadding and a callback. The callback is declared as Rj.l_2 both in the field and in the constructor parameter named function1, and that name already suggests what it really is. The sibling classes VerifyItemLambda, ItemPaddingLambda, ContentItemLambda and ItemListLambda are moving to kotlin.jvm.functions.Function1 for the same role. ItemPaddingLambda now casts its remembered MultiCallback to Function1 before handing it to renderItem. If StyleLambda stays on Rj.l_2, that type would probably no longer match what renderer.renderItem expects.

I am changing only the declared type of the field and the constructor parameter. The assignment stays as it is, and so does the documented behaviour that changedFlags is not stored and that invoke sends 3073. I am not introducing a wrapper or adapter, because the value is already passed through unchanged. Callers that build StyleLambda still need a look to confirm they pass a Function1. A check should show that StyleLambda compiles against the updated renderItem signature and still forwards the callback untouched.